The suspend-lambda dispatch code uses the generic FlowCollector type without its type argument in several casts. Kotlin rejects a generic type with no arguments, so this file does not compile. The casts should name a proper type so the module builds again. Behaviour must stay the same.

In DispatchSuspendLambda, three spots cast to a bare FlowCollector: the constructor call for case 25, the fallback branch that calls create with a nullable collector, and the resume-label 0 path of the body that emits FlowSignal.instance once. Kotlin needs type arguments on generic types in casts, so each of these is a compile error.

I'll use FlowCollector<Any?> rather than a star projection. The body calls collector.emit, and with FlowCollector<*> the value parameter would become Nothing, so that emit would not type-check. The nullable cast in the else branch becomes FlowCollector<Any?>?. The type argument is unchecked at runtime, so nothing changes in behaviour. The same fix has to be made in the related lambda classes, such as BranchingSuspendLambda and InteractionSourceCollector, where Flow probably becomes Flow<*>. The main check is that the module compiles. Beyond that, a test should confirm that the case-25 lambda still emits FlowSignal.instance exactly once and then finishes.